The SDK test class's teardown always forces the replacement map cloud back up after every test, even for tests that never took it down. The replacement servers are shared with other test classes, such as the new content provider tests, so teardown should undo only what a test actually changed. It must still reliably bring the cloud back up after any test that took it down, including one that fails midway, so the next test does not start against a dead server.

Today, `reset()` in `MovinSDKTest` calls `ReplacementServers.mapCloud().setDown(false)` unconditionally before `MovinSDK.reset()`. Three tests take the cloud down directly: the initialize-and-retry test, the cached-data test and the translation-download test, and two of them also bring it back up themselves. So most tests pay for a server-state change they never asked for. Toggling the replacement server now probably declares a checked exception, since teardown has to become `throws Exception`. That makes a needless toggle in every teardown a new way for unrelated tests to fail.

I'll route every toggle through one private `down(boolean)` helper. It calls `setDown` and records the state in a `down` field. Teardown then restores the cloud only when that field is still true. I prefer this to keeping the unconditional reset, because it leaves the shared servers alone unless this class touched them. I also prefer it to making each test restore the cloud in a finally block, because the field catches a test that fails between going down and coming back up. The helper assigns the field only after `setDown` returns, so if the toggle itself throws, the field does not claim the cloud is down. Teardown resets the field explicitly after `down(false)`, which is redundant but harmless.

Every direct `setDown` call in the tests has to go through the helper, or the tracking drifts. To check the result, the three outage tests should still pass. A test that runs after a failing outage test should find the cloud up, and a test that never touches the cloud should leave the server alone.